The scroll listener that triggers "load more" on the home, notification and search lists no longer compiles. The fragment base class is now generic, the layout manager type it imports does not resolve, and the notification paging request is wired through internal RxJava operator classes and single-letter methods instead of the public API. I want this listener to build against the current fragment, controller and RxJava types with no change in behaviour. Paging should still fire only when no load is running and the end has not been reached. Notification requests should still be tied to the view model's disposables.

Right now `LoadMoreTask` holds a raw `BaseFragment`. `HomeFragment` is declared as `BaseFragment<HomePageBinding>`, so the base class is generic and the field and constructor need `BaseFragment<*>`. The layout manager parameter is typed as `androidx.recyclerview.widget.g1_2`, a name that is unclear and does not resolve. I'll import `RecyclerView.LayoutManager` under that alias so the constructor and the `super(layoutManager)` call keep compiling without touching the body. I'm doing the same for the `ExclusiveFragment` import, which I point at `home.HomeFragment`, because the branches below cast to that name. `ResultDispatcher` takes the same aliasing approach, so the two files stay consistent. The guard on the home branch reads `homeController.isLoadingMore` as a property, and I'm treating it as a function call. I should check that `HomeController` really exposes it that way.

The notification branch builds two `c_2` wrappers around the request with flags 1 and 0, subscribes with `b()`, and passes the result to `disposables.b`. My reading is that flag 1 attaches the first consumer on success and flag 0 attaches the second on error. That maps onto `doOnSuccess(firstConsumer)` followed by `doOnError(secondConsumer)`. I should confirm this against how `FunctionConsumer` with `NotificationViewModelCallback` indices is used elsewhere before relying on it. Subscribing with empty success and error lambdas means an error handled by the second consumer does not also reach the global error handler. The disposable goes into `viewModel.disposables.add`, which assumes that field is a `CompositeDisposable`, and that still needs a look.

A test should check three things. The home branch requests more only when `isLoadingMore()` and `loadMoreEnd()` are both false, and then sets the load-more flag and calls `showLoadMore`. On the notification branch, a successful request runs only the first consumer, a failing one runs only the second, and the subscription is added to the view model's disposables so clearing them cancels it.